The share-code utility still stores its preferences through a `PrefsHelper` pulled in from the stray `t5` package. The rest of the app is standardizing on the project's own `SharePreUtil` from `com.jess.arms.utils`. While this file depends on the odd package, the build stays tied to it and preference access is split between two helpers. I want the share-code logic to read and write the confirmed code and the list of my shared codes through the shared utility. Behavior must stay exactly the same: the same keys, defaults, trimming, the 50-entry cap, and exact matching.

Right now the share-code object imports `PrefsHelper` from a package called `t5`, and it is unclear why a preference helper lives there. Every read and write goes through it: `getConfirmedCode`, `confirmCode`, `removeConfirmedCode`, `saveMySharedCode` and `isMySharedCode`. The same move is already under way elsewhere. The push device reporter, the follow-device model, the push helper and the personal presenter all swap their `PrefsHelper` for `com.jess.arms.utils.SharePreUtil`. This file should follow so the old package can eventually drop out of the build.

The change is a direct swap of the receiver. `SharePreUtil` is already called in the other places with the same shapes: `getString(context, key, default)`, `putString(context, key, value)`, and `getBoolean`/`putBoolean`. So the call sites keep their arguments. I could wrap the calls in a local accessor, but that adds an indirection the other callers don't use, and nothing else here needs it. The keys `KEY_CONFIRMED_CODE` and `KEY_MY_SHARED_CODES` stay as they are. `SharePreUtil` probably writes to the same preference file as `PrefsHelper` did. Whether it does still needs a look, because if the file name differs, existing users would lose their confirmed code and shared-code history. I also need to confirm that `SharePreUtil.remove` exists with a (context, key) signature, since the other files shown only call get and put.

`saveMySharedCode` relies on `getString` returning a non-null `String` for an empty default. It calls `existing.isEmpty()` and `split(SEPARATOR)` on the result. If `SharePreUtil.getString` is declared to return a platform type, Kotlin still compiles, but a null would throw. The follow-device model passes `null` as a default, so it is worth checking. A test should round-trip `confirmCode`/`getConfirmedCode` with trimming, and check that `removeConfirmedCode` clears the value. It should also verify that `saveMySharedCode` skips duplicates, drops the oldest code once the list exceeds 50, and that `isMySharedCode` matches trimmed codes exactly.